The page-sections flow in GenericPageViewModel is hard to read. It is built from short, unclear names: `p_2.d` and `.g(km.a_2.b_4)` for the source and its scheduler, `cm.n_2` with `ql.b.a()` for observing, and `cm.g_2` and `cm.d` for the success and error handlers. Nobody reviewing it can easily tell which thread does the work, where results come back, or what happens on failure. I want this flow written against the readable RxJava 3 API, with exactly the same behaviour, to match the other view models being reworked in the same way.

Right now the method turns the initial value into a single with `p_2.d`, puts the subscription on `km.a_2.b_4`, and observes on `ql.b.a()` through `cm.n_2`. It then attaches a success consumer through `cm.g_2` and an error consumer through `cm.d`. The success consumer updates the state with the new value only when the sections differ. The error consumer applies `EmptyStateMapper`. The whole chain goes to `subscribeWithLogFlow` with the tag "getPageSectionsUseCase".

Sibling view models such as MediasViewModel, LorlelioDetailsViewModel and MainViewModel are being moved to the same mapping. `p_2` becomes `Single`, `.g(km.a_2.b_4)` becomes `subscribeOn(Schedulers.io())`, `ql.b.a()` becomes `AndroidSchedulers.mainThread()`, and `cm.n_2`/`g_2`/`d` become `SingleObserveOn`, `SingleDoOnSuccess` and `SingleDoOnError`. I'll use that same mapping here so the files stay consistent.

I could switch to the fluent `observeOn`/`doOnSuccess`/`doOnError` calls, which would read better. I'll keep direct construction of the internal operator classes instead. That keeps the wrapping order and the `ValueConsumer` lambdas exactly as they are, and it matches the sibling files. The success and error lambda bodies stay as they are, and so do the log tag and the PageViewState.Empty fallback for the initial value. For the imports, I add the RxJava classes and drop the `rl.p_2` import. `qp.q_2` and `page.PageView` stay as they are, because I haven't checked what else uses them.

A test should pin down three things. Work must subscribe on the io scheduler and deliver on the main thread. The state must be replaced only when the sections change. An error must end in the Empty state. I'd check these with scheduler overrides set to trampoline.